This resolver, like its sibling resolvers, is written against helper types whose names say nothing: j36, d79, e79, ss5, qg9, tg9 and god. Nobody reading it can tell that one is a lambda base class, one builds class keys, one holds a failed result, and one checks or rethrows that failure. The resolver should read in terms of the well-known Kotlin runtime concepts it actually uses: class references, lambdas, and result success or failure. Resolution behaviour must stay exactly the same. That includes lookup order, factory caching, fallback, and the error messages.

Right now ResolverLambda extends j36 and implements Function0. On invoke it takes the current holder from ContainerProvider.getContainer(). It builds a class key with d79.a.b(ResolvedComponent.class) and logs the request through CommonUtils.logError. It then scans the own store's instances for a ResolvedComponent. If none is there, it looks up a factory in the factories map under that same key, runs the factory, and caches the product. A missing factory or a null product becomes a ResolutionException whose message comes from describeMissing(...x()). Any throwable from this phase is caught and stored as qg9(e). The code asks tg9.a(service) whether that is a failure, and if so it repeats the scan and factory lookup against the store from InjectUtilsKt.resolveStore. Otherwise god.d(service) runs before the value is returned.

The logic is fine. The problem is that every step depends on names that carry no meaning, and that makes the result handling especially hard to check. From how they are used, d79.a.b behaves like getting a KClass for a Java class. x() reads like the qualified name. qg9 wraps a failure, tg9.a behaves like exceptionOrNull, and god.d rethrows a held failure. So I am rewriting the file against Reflection.getOrCreateKotlinClass, KClass, getQualifiedName(), Lambda, Result.Failure and ResultKt.throwOnFailure. For the failure check I use ResultValue.exceptionOrNull, which is the project's readable name for the tg9 check. The other resolvers, DependencyResolver, DependencyBundleFactory3 and AppTokenResolver, get the same treatment so the whole family reads alike.

I considered keeping the cached reflection object in a local, the way the code held e79 reflection = d79.a. The lookup and the error message then called methods on it. With a static call like Reflection.getOrCreateKotlinClass that local has no purpose, so I call it directly at each site. This leaves the key computed several times per invoke. That matches how the old code already called d79.a.b in separate places. I also thought about going further, into a typed Result or a shared helper for the scan, factory and fallback sequence that these files repeat. I am not doing that here. It would change structure, not just names, and the aim is a naming-only change I can verify by reading.

The edge cases are all about keeping meaning intact. Two things must keep working exactly as before. The first is the factory map lookup, which relies on the key having equality with whatever the registration side put in, presumably through the same class-key mechanism. The second is the failure check: a stored Failure must still make exceptionOrNull return non-null, so the fallback branch runs, and a plain instance must still pass throwOnFailure untouched. Checked exceptions from a factory are still caught and held, and the outer catch still rethrows unchanged. The missing-dependency message now uses getQualifiedName(). That should equal what x() produced, but it needs a look, since the message text is user-visible.

Other places need attention too. Any class that registers factories must build its keys the same way, or lookups will miss. The ReflectionFactory import goes in alongside the others, though this body never uses it. The comments that mention qg9 need updating so they name the failure wrapper correctly.

Tests should cover these cases: a cached instance found in the own store; a factory in the own store that runs once and whose product is cached, so a second invoke does not run it again; a missing factory, or one returning null, in the own store falling through to the fallback store; and a failure in both stores surfacing with the class name. I also want to assert that the ResolutionException message still contains the qualified name of ResolvedComponent.